The riding status screen is out of step with the shared helpers and views it depends on. The reconnect wait timeout, the reconnect failure message, the zero-delay tap that requests the time, the front and rear tyre-pressure views, and the battery bars all use calls in forms that those helpers probably no longer accept, so the screen does not build. Bring the screen back in line without changing what the rider sees. Reconnect should still time out after 30 s with the same failure text. Each tap should still send its own time request. Both tyre views and the battery bars should behave as before.

Right now the fragment reaches into several shared pieces. On reconnect it calls `uiHandle?.setTimeout(30000)` and passes `failMessage` to `BleRepatConnect.instance.connect`. It wires `ligthClick` through `click(time = 0)` so every tap sends `BleMsgSet.createTimeRequest()`. It looks up the tyre-pressure provider with `RouterManage.findTpmsService()` and builds the two tyre views with a named `point` argument. It fills the three battery bars with `setProgressInt`, first from the `battaryPercent` fields on the message and then from the `batterySoc` fields. The behaviour around these calls is fine. The problem is the calls themselves: the helper, router and progress view APIs have probably moved to other names, and this file still uses the old ones.

The dashboard layout is being updated in the same pass. Its binding fields get clearer names such as `speedText`, `pedalText` and `gearsArrowLeft`, and its progress bars switch from assigning `progress` to calling `setProgress`. That tells me the progress widget now exposes `setProgress` taking an Int, which is why the battery bars here move from `setProgressInt` to `setProgress`. The other changes follow the same pattern. The wait handle becomes `startTimeOut`, the connect parameter becomes `failToast`, the click helper becomes `setOnSingleClickListener` with an explicit delay, and the router hands out the TPMS view factory through `getDeviceService`.

I could add compatibility aliases in the shared code so this fragment keeps compiling unchanged. I would rather call the current API directly. Aliases would leave two names for the same thing, and other callers are moving to the new names anyway. For `createTpmsView` I pass the point positionally, as 1 and 2, instead of keeping `point =`. The parameter name on the new service is something I still need to check, and positional arguments avoid depending on it. The order stays the same: container, point, then `FrameLayout.LayoutParams(-1, -2)`.

Some details have to stay exactly as they are. The delay for the time-request click must stay zero. It now has to be written as `0L`, which suggests the listener takes a Long, and with a zero interval each tap still sends its own request. The existing comment about `time = 0` passed to `click` will be stale afterwards and should be reworded. The 30000 ms timeout value and the `ui_showmessage_reconnect_fail` string resource stay the same. The `?: 0` fallback for null battery values also stays. A null percent hides the bar, and progress is only set while the bar is visible, so that 0 is never drawn. If `getDeviceService()` returns null, neither tyre view is created, which matches today's behaviour. I should confirm that the service it returns still offers `createTpmsView` with the same container and layout-params types.

Before building, I still need to check a few other places. Any other screens that call `setProgressInt`, `click(time = …)`, `findTpmsService` or `failMessage` will probably break the same way. The dashboard layout's binding field renames must match the ids in its layout XML. Its `inflate(this.a(), this)` call also depends on `a` now being a function.

For tests, the main check is that the module builds. Beyond that, a UI or instrumentation test should cover the following: with one, two and three battery values present, exactly that many bars are visible and show the given percentages. Two taps on the light area in quick succession should trigger two time requests. With a device service present, both tyre views are added to their containers, and with none, both containers stay empty. A reconnect attempt that gets no service update should have its wait indicator dismissed at the 30 s timeout.